The cancellation justification in the NF-e issuer checks its minimum length against a bare literal 15, with a comment saying it must match MINIMO_DA_JUSTIFICATIVA. If that minimum ever changes, the check silently drifts. The check should follow the single defined minimum.

Today justificativa trims the motive, treating null as empty. If the trimmed text is at least 15 characters it is used as is. Otherwise PREFIXO_JUSTIFICATIVA is put in front. An empty motive becomes the prefix plus the standard operator text. The 15 is hardcoded, and only a comment ties it to MINIMO_DA_JUSTIFICATIVA. That is fragile: anyone who edits the constant has to know this spot and this comment. I'll compare against MINIMO_DA_JUSTIFICATIVA directly and drop the sentence explaining the literal. The example in the comment, "erro" becoming a 33-character string, does not depend on the threshold, so it stays.

Behaviour stays the same only if MINIMO_DA_JUSTIFICATIVA is 15 as the comment claims; I should confirm its value before relying on that. A test should pin down the boundary. A trimmed motive of exactly the minimum length is kept unchanged, and one a character shorter gets the prefix. Null and blank motives should still yield the prefix plus the standard text.